The giveall "no space" check in MultiEconomiesTest sends the console command and Alex's chat command in one run and then checks both messages against that combined output. It should check each sender's reply separately so that each assertion shows which command produced the message.

Right now `run("vme giveall gems 1", "chat Alex /vme giveall gems 1")` runs both commands together and collects one output string. Two assertions then search that string: one for "§cSome players didn't have an empty inventory" and one for the "[to Alex]" prefixed message. The first assertion can pass because of Alex's reply alone, since that reply contains the same phrase. So it never shows that the console sender got its own message. The other steps in this test issue one command per `run` call, and this step does not.

I'll split it into two `run` calls. The console command runs first and its output is checked for the plain message. Then Alex's chat command runs and its output is checked for the prefixed message. The order of execution stays the same. That matters because the next assertion expects Alex's first slot to hold 2, which depends on both giveall calls having run. The Steve inventory loop after it also relies on that state, so nothing else needs to change.